When a passenger sends a rating and then closes the rating sheet before the server answers, the rating's loading flag can be left stuck on. The next trip's rating could then stay in a loading state. The loading flag should always clear once the rating request ends, however it ends. Separately, the end-to-end passenger shell test never covers paying by wallet during a ride, or sending a rating. It should walk that path: a passenger with enough wallet balance picks wallet payment on the way to the destination, then rates the completed trip.

In PassengerTripViewModel, the rating coroutine catches ordinary exceptions and sets ratingError. It clears ratingLoading in a statement after the try/catch, but a CancellationException is rethrown, so that statement never runs. Dismissing the rating while the request is in flight probably cancels the job, and then ratingLoading stays true indefinitely. I will move the reset into a finally block so it runs on success, failure and cancellation alike. I prefer that to adding another reset inside dismissRating, because it keeps the flag owned by the coroutine that set it, and a dismiss that races a completing request cannot leave things inconsistent.

In the shell test I need a funded passenger. So I keep the fresh mobile number from sign-in and credit its wallet on the test backend before the trip. Once the shell shows "در مسیر مقصد", I pick the wallet chip. There may be other "کیف پول" text on screen, so I match the node that has a "نقدی" sibling. The chip sits below the fold on the small test screen, so I invoke the OnClick semantics action directly instead of performClick. I also assert the chip is enabled, which proves the funded wallet makes it selectable. Waiting for the "در صورت کمبود موجودی" note confirms the choice took effect before the driver completes the trip.

At the rating step I call submitRating(4, "") and then dismissRating immediately, which is exactly the race above. The final wait then requires both the home prompt "مبدأ کجاست؟" and ratingLoading false. With the old ordering that condition could never hold after a cancellation, so the test pins the finally behaviour. The shutdown of the driver stays as the last step.